The OSD configuration editor's main window class is hard to read and maintain. Several local variables have names that mislead. One that holds a language-file index is called a length. One that holds a description is called an id. Others are single letters or numbered leftovers. The class also has unused locals, calls whose results are thrown away, and bare -1/-2 codes for script and module menu entries. I want these names to say what the values are, the dead code gone, and the magic codes named, with no change in behaviour. Then the table, menu and position handling can be followed and changed safely.

The class reads a property table in loadCFGTab. Each entry is split on commas into a type, a second field and a quoted description with optional hints. The second field is parsed into a local called length and passed to every CFGTab constructor. The language loader further down parses the leading number of each line and matches it through findItem. So that second field is really a language file index, and calling it length sends anyone reading the code in the wrong direction. I'll rename it to a language index throughout the branch. The constructor arguments and the -1 default for an empty field stay as they are.

The same problem turns up elsewhere. In the configitems selection handler, a variable named id holds tabs[...].desc, and that value then goes into strix and set. In actionPerformed the event source is held in z. The tsave branch keeps the full output path in wfile1. The position update calls its CFGItemP ib. The menu array loop reads a second string into s4 and carries a comment copied from the line above. The language loader uses cmp1/comp1 and f1/l1 for the parsed id and the quote positions. I'll give each of these a name that describes its content. I'll also fix the s4 comment, since that string is the menu item text and not the file or module name.

Some code does nothing and can simply go. adjustmentValueChanged calls e.getSource() and drops the result. The selection handler computes ii=si%256 and a type local that is never used. The tsave branch declares suc and never reads it. There are also temporaries that add nothing: itms before ITEMS, v in getInt, s in the string reader, and b copying n in the boolean branch. Each of these can fold into a direct assignment or return.

The menu array branch compares script against -1 and -2, and its own comment says those mean scripts and modules. I'd rather use named constants than repeat the literals. I still need to check that constants for these two codes exist in the class with exactly those values, and add them if they do not. Otherwise the labels in the "script =" and "module =" strings could change without anyone noticing.

I need to be careful that nothing observable moves. Dropping type=items[is].type from the selection try-block could in principle remove an exception. But the next line still dereferences items[is].id inside the same try, so a null entry or a heading row still lands in the catch and returns. The parse calls that can throw in loadCFGTab and the language loader keep their order inside their existing try blocks. So malformed input still fails in the same place. e.getSource() has no side effect, so removing it changes nothing. This stays a pure cleanup. No other file needs to change, because the work only touches locals and the CFGTab calls keep their argument order.

A test should check that loading the same table and language file gives the same desc, type and language-index values in every tabs slot, including unused entries and coordinate entries with width and height. Menu array entries should still read "script" for -1, "module" for -2 and "item" for any other nonzero value. The integer reader should still return little-endian values and -1 on failure. Saving the position text and reading it back should give the same file as before.